The card screen has three small faults. The date picker is built but never appears when the user asks to pick a date. Opening someone else's card crashes when no name was passed in the intent. Decoding a picked image leaves the content stream open, which leaks a file handle each time an avatar or photo is chosen. The date picker should show, the card should load without a name, and streams should be released.

The date dialog factory builds a DatePickerDialog from the current dateAndTime year, month and day and then just returns it. The caller probably discards the return value or expects the method to display it, so nothing appears. Calling show() inside the method, before returning, fixes that. I need to check the callers so the dialog is not shown twice. In the user-info callback, the title check calls mName.isEmpty(). When the intent carries no name, mName is null and that call throws. TextUtils.isEmpty(mName) treats null and empty the same way, so the title falls back to the name from checknewjson in both cases. TextUtils needs to be imported if it isn't already.

decodeUriAsBitmap passes openInputStream(uri) straight to BitmapFactory.decodeStream and never closes the stream. I'll keep it in a local variable and close it in a finally block, catching IOException from close() so that a close failure doesn't hide the bitmap that was already decoded. The early return null on FileNotFoundException still runs the finally. When openInputStream throws, in stays null, so the null check stays. Try-with-resources would be tidier, but it depends on the minimum Android API level, so an explicit finally is the more cautious choice. Tests should cover a null mName on another user's card, that the dialog is showing after the call, and that the stream is closed after decoding.